Every client opens its server session as the same hard-coded user, "toto" with password "abracadabra". Sessions cannot be told apart by the person using them, so a lock holder only shows up by client name. The client should log in with a user name and password that can be configured.

Right now openSession in CommunicationToServer builds the asking session with MpSession.createAskToServer(clientName, "toto", "abracadabra"). The client name comes in through the constructor, but the credentials are literals. Every installation therefore reports the same user, and there is no way to change it. The simplest fix follows the pattern clientName already uses. The constructor takes userName and password, stores them in fields, and openSession passes them on. I don't want the class reading settings on its own, because it gets clientName from its caller and should get the credentials the same way. This is a constructor signature change, so every caller has to be updated. ShopSchema.createEnvironment needs to pass values read from two new ShopSettings keys, and any other callers still need a look.

A value that is not configured probably reaches the server as null. What the server does with that is worth checking. For the test, the lock scenario in ShopServletTest should set the user name property to something like "anna". It then asserts that the other client sees the lock holder's session with that user name next to the client name "Shop", and it clears the property afterwards so later tests are not affected.